Code across the app reaches the application object through NorviRex.getApp(), but the accessor should now be getInstance(). Every call site, including the runs-remaining click listener, must use that accessor so the app builds against the renamed method and keeps one consistent way of getting the singleton.

In RunsRemainingClickListener, the branch for later innings calls NorviRex.getApp() twice as a bare statement, discarding the result. It then reads the static NorviRex.appManager to get each team's total runs for the match and subtracts them. Those getApp() calls only touch the singleton. They probably make sure it exists before appManager is read, though that is unclear. Since the accessor is now getInstance(), these calls have to follow the rename or the file will not compile.

I'm tempted to delete the bare calls, since they look useless. I'll keep them and only rename them, so any side effect of touching the instance stays as it is. The subtraction, the 0 floor mentioned in the comment and the first-innings branch stay untouched. The same rename goes through the other callers: Kotlin property access like authToken and currentUser, and Java calls like isLoggedOut(). One caller also moves from .database.getMatchScoreList to appManager.getMatchScoreList. A test should pin down that the runs-remaining value is unchanged, for example 210 against 195 still gives 15.